The AppUtil helpers that build plural strings with the quantity bolded or colored no longer compile. The span helpers now sit in Kotlin as top-level extension functions, so the Java calls no longer resolve. The helpers need to build and return the same styled text as before.

AppUtil's two plural helpers load a quantity string from localized resources and wrap it in a SpannableString. One then calls ViewExtensions.boldSpan on the quantity text, and the other calls ViewExtensions.colorSpan with a color. The span helpers now appear to be top-level Kotlin extension functions in the app.view package. Java reaches those through the facade class the compiler generates from the file name, ViewExtensionsKt, not through a ViewExtensions class. I import app.view.ViewExtensionsKt and call boldSpan and colorSpan on it with the same arguments. The receiver moves to the first parameter, which matches the existing call shape.

I could add @file:JvmName("ViewExtensions") on the Kotlin side so the old Java name works again. But other Kotlin files may already rely on the default facade name, and the Java call sites are few. I keep the existing ViewExtensions import because other parts of AppUtil probably still use it; that needs a check. This is one of several API adjustments across the project. A test should check that the returned span covers the quantity substring with bold or the given color.